When the KaiKouBao page is destroyed, pages still sitting in its view stack are never torn down, so their resources leak. The static handler can also receive a delayed message after destruction and touch a title view that belongs to a dead page. Destroying the page should clean up every live sub-page and leave the handler harmless afterwards.

Today onDestroy releases mTool and calls onDestroy only on the four pages held in fields, including listenText and readText. The comment says every other page was destroyed when it was popped. That misses pages still in mViewStackData at the moment the activity goes away: they were never popped, so they are never destroyed. Separately, mHandler is static and handleMessage uses layoutTextTitle directly, for example in the 0xfc case. So a message that arrives after teardown works on a view from a destroyed page, or crashes if the reference is null.

My fix is to walk mViewStackData in onDestroy and destroy each entry, skipping listenText and readText because they were already destroyed a few lines earlier. Whether the other two field-held pages can also sit on the stack, and whether calling onDestroy twice on them is harmless, still needs a check. I will clear the static layoutTextTitle only when it still points at this instance's R.id.layoutTextTitle, so a newer instance's view is not wiped. handleMessage then returns early when the field is null. A test should destroy the page with pages still stacked, confirm each gets onDestroy exactly once, and then post 0xfc and expect no crash.